The HTML clean-up helper nested in the Text helper class in com.pellato.filmix.Helpers is named with a misspelling, "Beutifier", and every caller has to type that misspelling. This includes the film profile screen, the comments screen and a code comment. The misspelled name is easy to get wrong when writing new code. It makes the helper hard to find by searching for the ordinary word, and it looks careless. Please rename it to the correct spelling throughout. Behaviour must stay exactly the same: every title, subtitle, rating, description and comment should render as it does now.

Today the helper that turns a fragment of page markup into plain text lives as a static nested class, Text.Beutifier, with a static HTML method. Its doc comment says it drops tags, decodes entities and keeps the line breaks already in the text, converting each line on its own. The profile screen calls Text.Beutifier.HTML for many fields: the title, subtitle, the two rating blocks, the positive and negative counters, the teaser, country, year, translation, duration and description. The comments screen calls it for the author name and the comment text.

The problem is purely the spelling. Nothing in the parsing is wrong. The nested class name is misspelled, so everyone who calls it inherits the typo. Anyone searching the project for "Beautifier" finds nothing, and anyone writing a new call site is likely to type the correct word and get a compile error. The fix is to rename the nested class to Beautifier and update every reference to match.

One option is to keep the old class as a deprecated alias that delegates to the new one, so callers could move over gradually. I don't think that is worth it here. The helper is internal to the app's own package, and the call sites are few and known: the profile activity and the comments activity. Updating them all at once leaves no second name around to cause confusion. A plain rename is also cheaper than wrapping the helper in another type. I am leaving the method name HTML alone, since it is spelled correctly and renaming it would only widen the change.

Beyond the class declaration, I need to update every Text.Beutifier.HTML call in the profile activity and both calls in the comments activity. There is also a comment in the description block that says line breaks are converted "before Beutifier.HTML" so they survive as newlines. It should use the new spelling too, or a later text search will still turn up the old name. I should grep the whole project for "Beutifier" afterwards to catch anything I missed, such as other activities, tests, or string references, since I can't be sure those two screens are the only users.

Nothing about the surrounding logic changes. The substring offsets, the order of the description replacements (longest phrase first), the "<br />" to newline conversion done before the helper runs, and the trimming calls all stay the same. Because only the name changes, the compiler checks the rename for me: a missed call site fails to build instead of misbehaving at runtime. The one way this could slip through is reflection or a string lookup by class name, which I don't expect but will confirm with the grep.

For tests, any existing unit tests that call the helper need the new name. It is worth having one small test that pins the helper's contract under its new name. A fragment with an entity and a tag should come back as plain decoded text, and a string containing a newline should keep that newline, since the description and comments rely on that. Those checks protect the behaviour the rename must not touch, and they make sure the new name really is what callers compile against.